The item-pulling code in TomStorageVirtualHandler has explicit long casts inside its Math.min calls that do nothing and draw redundant-cast warnings. They should go, so the code reads more cleanly. How much gets pulled from storage must not change.

There are two places where we pull from storage. In the top-up loop, toPull is the smaller of stored.getQuantity() and need, where need is maxStack minus the target stack's count. In the fresh-pull path, want is the smaller of the stored quantity and template.m_41741_(). Both wrap the int argument in a (long) cast. Java already widens an int to long when the other argument is long, so the same Math.min(long, long) overload runs. If getQuantity() were an int, the int result would still widen on assignment to the long variable. Either way, dropping the cast cannot change the value, and an int-sized minimum cannot overflow.

I'm only removing the casts, not changing the types of need or the arguments to pullStack. Another copy of this handler in the project has the identical toPull expression and gets the same edit. Existing tests of pull amounts should still pass: a top-up is capped at need, and a fresh pull is capped at the item's max stack size or the stored quantity, whichever is smaller.